Some code in the firmware update handling is more convoluted than it needs to be. Key validation and directory creation are written in a roundabout way, and there are redundant casts and unused locals nearby. I'd like this simplified without any change in behaviour, so the code is easier to read and maintain.

Today `validateJsonKey` declares a boolean, sets it to true or false depending on `productVersion.has(key)`, and then returns it. That is just the result of `has`, so I can return the call directly. `checkDir` takes a `File`, reads its absolute path, builds a new `File` from that path, and calls `mkdirs` on that copy if it is not a directory. Calling `isDirectory` and `mkdirs` on `dir` itself should behave the same, because a relative `File` is resolved against the current working directory anyway. It is worth a quick check that nothing depends on the working directory changing between those calls. Both methods keep their signatures, and the `mkdirs` return value stays ignored, as it is now.

In the same pass I am clearing nearby noise. `validateError` has an unused `mciString` local. The CRC routine casts an int to int, and `nRem & ~0` is just `nRem`. A test should confirm that `validateJsonKey` returns true for a present key and false for a missing one. It should also confirm that `checkDir` creates missing nested directories and leaves existing ones alone. Finally, the CRC output for a known buffer should stay unchanged.